The Google Drive backup test fakes the sign-in step. It feeds the app's own sign-in request back as the result, so no real account or sign-in screen is involved. Sign-in should be exercised the way a user meets it, so the test shows that backup works after a genuine sign-in result.

Right now the signIn helper idles the main looper, takes the next started activity from the screen and hands that same request intent back through receiveResult with RESULT_OK. The app never gets a real sign-in result. Whatever it reads from the returned intent, probably the account, comes from its own request, so the test can pass even when result handling is wrong. I want to launch the actual SignInActivity from Play Services with the app's request, answer its prompt the way a user would, and pass the activity's real result code and result intent back to the calling screen.

The helper's signature gains InterruptedException because pressOk may need it; I still need to check that. The prompt text "Sign in as" has to match what the sign-in screen shows under Robolectric. If the button can't be found, the test should fail loudly rather than pass silently. The test should check that the result code and intent come from the sign-in activity. It should also check that the backup then goes ahead with that account.